The Parcel constructor of GetFriendsResult reads the tag list into a throwaway local before copying it into an ImmutableList, and only that local needs the java.util.List import. This clutter should go so the constructor reads as plainly as the surrounding field reads, without any change in behaviour.

Right now the Parcel constructor reads users through readArrayList and copies them straight into an ImmutableList in one expression. Tags instead go through a final List<String> named ts, which is then handed to ImmutableList.copyOf. The local adds nothing. It is used once and never checked or changed. It is also the only thing that needs the java.util.List import. I can pass createStringArrayList() straight into ImmutableList.copyOf, as the users line does, and drop the import. That matches the same inline cleanup going on in the thread view classes.

The read order stays the same: users, hasMore, tags, cursor. So the format of the parcel is unchanged, and the existing comment about the null cursor still holds. One point to keep in mind is that copyOf rejects null. Inlining neither adds nor removes that risk, so tags behave exactly as before. A round-trip test is enough. It should write a result with several tags and a null cursor to a Parcel, read it back, and assert that the tags, users, hasMore and cursor come out equal, with tags still immutable.